In P43A's vibration helper, the object returned by ActivityThread.currentApplication() is held in a variable named "activity". It is not an activity. The VIBRATOR_SERVICE constant is also read through that instance instead of the class that defines it. Both make the code misleading and draw static-access warnings. The vibration behaviour should stay exactly the same.

Right now the P43A method takes the current Application and stores it in a local called activity. It then calls getSystemService with activity.VIBRATOR_SERVICE and casts the result to Vibrator. It calls vibrate(time_ms) and sets bret to true only if nothing throws, and any exception leaves it false. Reading a static constant through an instance compiles, but it hides where the value is defined. The name "activity" also suggests an Activity lifecycle that the object doesn't have.

I'll rename the local to application and refer to Context.VIBRATOR_SERVICE directly, which means importing android.content.Context. This is only a naming and readability change. The same constant is resolved, so runtime behaviour and the exception handling stay the same. The sibling class P47 has the same pattern, and P43, P41A and P41 also hold the current Application in a local not named application, so all four should get the same rename so that all the device variants read alike. A test only needs to confirm that vibrate still returns false when an exception is thrown and true when the call completes.